The stock-taking DAOs write decimal stock values to SQLite through several differently named number helpers that overlap. The temporary participant stock-taking table still uses the old stock-formatting helper. It should go through the same decimal-to-string conversion as its batch counterpart, so stored values are written consistently.

Right now, when a stock-taking plan item is inserted into tempParticipantStockTaking, baseUnitStock and takingStock go through NumberUtil2.formatStock. The batch counterpart, TempParticipantBatchStockItemDao, is moving to NumberUtil2.toDecimalString. The plan-level DAOs are also being renamed to formatDecimal and parseDecimal. If this one insert path keeps formatStock, the two temp tables could store the same quantity in different text forms, and the old helper would stay around for a single caller.

I am switching both calls to toDecimalString rather than formatDecimal so that this table matches its batch sibling. Before relying on it, I need to check that toDecimalString keeps the precision and text form that readers of these columns expect. Like its batch counterpart, this path calls the helper directly with no null check, so I also need to see how toDecimalString handles a null takingStock. The submitTime handling stays as it is. A test should insert an item with fractional stock values, read the row back, and confirm that the stored strings parse to the same decimals as the equivalent batch-table row.